The web view activity's injector cannot be used by Dagger as a normal members injector. It implements an unclear interface, has no way to receive its dependencies, and its two static setters are named injectPresenter and injectDependency even though they set the activity's ApiConfig environment and its theme. It also still takes ThemeColors, while the theme is now a BrandGroup. It should work as a standard Dagger members injector, like the other activity and view injectors, and its setter names should say what they set.

Today J8WebViewActivityMembersInjector implements f.b_2<J8WebViewActivity> and has only two static setters. injectPresenter writes an ApiConfig into instance.environment, and injectDependency writes a ThemeColors into instance.theme. Both step the static stateCode/stateSeed counters and branch on their parity. The class has no constructor and holds no providers, so nothing can call it as an instance to fill in an activity's members. The names hide what is written: "presenter" is really the API config, and "dependency" is the theme.

I'll make the class implement dagger.MembersInjector<J8WebViewActivity>. It will take a Provider<ApiConfig> and a Provider<BrandGroup> in its constructor and implement injectMembers, which calls each static setter with that provider's get(). I'm keeping the static setters rather than folding the assignments into injectMembers, because code that injects into an existing instance probably calls them directly. The counter branching inside them stays as it is. I'll rename them injectApiConfig and injectThemeColors and switch the theme parameter to BrandGroup. The camera, location, share toolbar and payload binders get the same shape, so the naming matches across them. Since injectMembers calls get() on every call, each injection pulls fresh values unless the bindings are scoped.

Any callers of injectPresenter or injectDependency still need to move to the new names. That includes generated component code, if any exists, and it needs checking. I also need to confirm that J8WebViewActivity's theme field accepts a BrandGroup, because the setter assigns it directly. A test should build the injector with stub providers, call injectMembers on an activity, and check that environment and theme hold exactly the provided objects. Since the setters branch on counter parity, it should also call injectMembers repeatedly and confirm the fields are set every time.